The ad service and the player screen pass the player around under an unclear type name, d_2, that tells nobody what it is. Code that reads or calls them should use the real YouTube player API type, so the screen, its ads and its tests are readable and maintainable.

Today AdService.showAdEvery takes a d_2 player next to the count and the video id. d_2 is an unclear name for what is really the YouTube player. The player screen keeps its youTubePlayer field typed the same way and forwards it into showAdEvery. The screen is also moving to YouTubePlayer, and to YouTubeBaseActivity with playerView.initialize. So the ad service's signature has to follow, or the call from the screen stops compiling. I only change the parameter type and the import. The choice between secondInterstitial and firstInterstitial, the readiness check and showAd stay as they are.

The test that overrides showAdEvery in an anonymous AdService subclass has to use the same signature, or its @Override breaks. Its helper now casts the activity's player to PlayerStandIn, and it compares the style against YouTubePlayer.PlayerStyle.MINIMAL. Tests should pin down that the override still records each count it is asked with. They should also pin down that the player is loaded with the minimal style. Other callers of showAdEvery probably need the same type change, so I still need to check them.